The profiling entry point should build one complete payload from device info, signals and the DRM and GSF ids, then sign, encrypt and upload it, and report the session id as a string once the upload succeeds. Today the payload function returns an untyped value, and its collectors are not wired in as coroutine work. So the session's result cannot be the String the handle promises.

Right now collectPayload is declared to return Any?. It builds a JSON object in which four collectors are started with async, passing DeviceInfoCollector, FlagsSignalBlock, MediaDrmIdHashBlock and GsfIdCollector instances directly as the block argument. Meanwhile the fixed fields, the association key and the custom parameter and pinned certificate arrays are written into the same builder. profileDevice is moving to call collectPayload on a single-threaded IO view, because those collectors share the builder. The session's deferred is a Deferred<Result<String>>, so collectPayload has to return a String: the session id after the upload.

I'm tightening the return type to String and wrapping each collector in an explicit suspend lambda. The lambda either calls collect() or invokes the block, instead of relying on the instances matching async's block type, which probably no longer holds. AssociationCrypto will be referenced as a singleton rather than constructed, which assumes it is declared as an object; that needs a look. The custom parameters array will come from a differently named builder, so its declaration has to match. Concurrent writes to the shared builder will only be sound because of the parallelism limit of one that profileDevice is to get, so that must stay. A test should pin down that collectPayload returns the session id string and that the payload contains every collector's fields together with the customParameters and pinnedCertificates arrays.